HttpAction has a separate public method for almost every endpoint: getChatRoomList, getAuthStatus, getBannerList and others. Many of these send the same parameters, usually just uid and token. Callers should instead pick a method by the shape of the request. Each request shape then lives in one place, and adding an endpoint with a familiar shape needs no new method.

In this fragment three calls go through endpoint-named HttpAction methods. The chat-room list call passes AppConfig.CHAT_ROOM_LIST with App.userInfo.uid and token. The auth-status call passes AppConfig.AUTH_STATUS with the same pair. The banner call passes AppConfig.BANNER_LIST with uid, token and AppConfig.BANNER_TYPE. The first two have the same signature apart from the URL, so they should collapse into one postUidToken call that takes the URL. The banner request carries an extra type argument, so it moves to postCpiToken. The name's "Cpi" part is unclear to me, but it is the method other callers use for the same uid, token and type pattern. I keep one call per request shape rather than one generic map-based call, because the typed parameter lists stop callers from passing the wrong fields.

The callbacks and the guard on App.userInfo before the chat-room request stay as they are. Only the method name changes. The other fragments move to the same shape-named methods: postUidToken, postCpiToken, postPositionList, postShell and postGrab. HttpAction itself also needs reworking, and I still need to check the files not listed here for leftover calls to removed methods. A test should assert that each shape method posts the same URL and form fields the old endpoint-specific method did. The banner type is the one to check most closely.